The tab layout's page-change listener in MainFragment names its callback parameters arg0, arg1 and arg2. The names say nothing about what the values mean, so the tab-selection logic is hard to read. They should get descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener set on tabLayout has three callbacks with opaque parameter names. onPageScrolled takes (int arg0, float arg1, int arg2). onPageSelected takes arg0 and checks whether it is 0 or 1 before calling mUpdateServices.onCheckLatestUpdateVersion(), which is what the Ferry and Bus comment refers to. onPageScrollStateChanged also takes arg0. Readers have to look up the interface to see that the first callback gets a position, an offset fraction and pixels, and that the last one gets a scroll state rather than a page index. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the interface's own meanings.

This is a pure rename. Parameter names are not part of the Java override signature, so dispatch is unaffected. The only read of a renamed parameter is the position == 0 || position == 1 check, and it must stay exactly that comparison. The other parameters are never read, so the logging and touchTab assignments stay as they are. There is no new behaviour for a test to pin down. Compiling, plus checking that selecting tabs 0 and 1 still triggers the update check, is enough. Similar renames of other opaque names are happening in the adapters and elsewhere.